On the optional update screen, pressing Back does nothing. The key is swallowed and the user stays stuck on the screen until they find the cancel button. Back should leave the screen exactly as cancel does, closing it and reporting the same result to the caller, so the calling screen carries on as it would after a cancel.

In UpdateAppActivity's back-key handling, one case builds a confirmation dialog with a sure button (UpdateConfirmDismissClick) and a cancel button (DialogDismissClick) and shows it. In every other case the method falls through and returns true, which consumes the key without doing anything. That is why Back is dead on the plain optional-update screen. I don't want to touch the dialog case, because its condition presumably guards a situation where leaving needs confirming. I only fill in the other case with setResult(20) and finish(). I'm using 20 because that is probably the result code the cancel button reports. I still need to check that against the cancel handler so the caller can't tell Back and cancel apart. The method keeps returning true in both cases.

I'll add a Robolectric test in UpdateAppActivityTest. It opens the update screen through the existing updateScreen helper and sends a KEYCODE_BACK down event to onKeyDown. It then asserts that the activity is finishing and that the shadow's result code is 20. That pins down both that Back closes the screen and that it reports the same result as cancel.